When someone signs in with Google or Facebook for the first time, the app opens the profile form, but nothing checks that they can actually finish it. The account tests stop once the form's intent carries the right name, mail and picture. The form may never get a mobile value it can use, and no test shows that a social newcomer ends up signed in, with an account on the backend, their picture kept, and on the home screen. The whole first-time social sign-up should work end to end and be covered by tests, because this is how new users arrive.

Today the two social sign-in tests in AccountTest go only halfway. The Google one signs in a fresh address on the login screen and checks that `LocationLanguage_Activity` was started with the mail, the name, "Social" and "123456". The Facebook one does the same from `RegisterActivity` and checks the mail, name, picture and "Social". Then both move on to a known user. A social newcomer could be stuck on the form and these tests would still pass.

On the app side, `LoginActivity` builds the intent for the form, and for the permission screen through `movePermission`, with name, mail, image, from and password, but no mobile. Social accounts have no phone number, and the form probably reads a mobile extra the way the ordinary sign-up passes one. A missing extra likely gives a null where the form expects text. I'll pass an empty "mobile" on both paths so the form gets a defined value and the person can type one in. How the form treats that value still needs a look, but an empty string matches the other string extras.

For the tests, I want each newcomer to go all the way through. They open the form, type the mobile they lack, fill the rest as a person would, and send it. Then I check three things: the stored userid is their id, the backend accepts their mail with the password "123456", and `BottomNavigationLight` starts. SignUpTest already has `launchForm` and `completeProfile` doing exactly this filling. Rather than copy them, I'll move both into AppTest so AccountTest and SignUpTest share one description of filling the form.

A new helper, `finishSignUp`, will launch the form, type the mobile, call `completeProfile`, and wait until the userid is set. It then idles the main looper for a few seconds before expecting the home screen. The move home is probably posted with a delay after the welcome, and that wait covers it. The form fills the country from the location, so AccountTest needs the same `PlaceGeocoder` shadow, set through `@Config`.

The two tests take different paths on purpose. The Google test turns location on first, so login goes straight to the form. The Facebook test now starts from `launchLogin()` with location off. That sends the newcomer through `LocationPermissionActivity`. There I turn location on, pause and resume that screen, and the form it starts is what I finish. This covers the `movePermission` path, where the missing mobile also matters. For Facebook I also check that the stored user's image is the picture URL, so the picture survives into the account. After each newcomer I clear userid through `Utils.saveData`. Without that, the known-user half would start already signed in.

Some edge cases need care. The fresh addresses carry `System.nanoTime()`, so reruns never collide with an existing account. The known-user halves stay as they are. Moving the helpers means SignUpTest loses its imports for the date picker, the dialog interface and the spinner. While I'm there, SignUpTest can also check that the country field is not focusable, since it comes from the location and not from typing. The tests should pin down that a social newcomer is saved under their own id, can sign in with the default password, keeps their picture, and reaches home on both the direct path and the permission path.